On tablets, the notifications screen has a filter panel that is opened from the floating action button menu. If a user flips a feed's switch there (for example "Campus Notices") and then presses the clear/delete action, the filter should end up exactly as it was before. Nothing currently verifies this, so a regression could leave the discarded change applied. We want test coverage in the tablet layout confirming that clearing undoes the switch.

The only change is a new Robolectric test in NotificationsTest, running under the "xlarge-land" qualifier so the tablet layout is used. The test starts home as an ActivityGroup and opens the Notifications module from the sidebar, which gives a TabletActionNotificationScreen. It then finds the NotificationActionFragment's view and clicks its floatingActionButton. After idling the main looper for a second so the FAB menu can open, it uses the existing withDescription helper to press the item whose description is feed_accessibility_fab_filter_button. That item has no text, so it has to be found by content description. The "Campus Notices" row comes from app.findText; I take its parent as the row and get the CompoundButton with id detail_switch. I record isChecked(), click the switch, press delete_action, and run the pending tasks.

To confirm the clear was applied, I reopen the panel the same way and look up the row again rather than keeping the old view, because the panel probably rebuilds its rows. I then assert that the switch state matches the recorded value. Comparing against the recorded value instead of a fixed true or false keeps the test independent of whatever the default filter is. No production code changes here. The only new import is CompoundButton, which lets the switch be read whatever its concrete widget class is.